The word-count job undercounts three-word phrases. It takes only non-overlapping triples, so "great battery life" in a five-word review is never counted, and trailing words are lost. A blank line in the input makes the map task fail. Every run of three neighbouring words should be counted, blank lines should be skipped, and the top-twenty output should show the full counts.

Right now the mapper splits each line on commas, reads field four, splits it on whitespace, and loops with x stepping by three from 2. So "great phone great battery life" gives only "great phone great", and "battery life" is dropped. Stepping by one instead yields every adjacent triple, which is what a phrase count should mean. A line with fewer than five fields, such as an empty one, throws on splitLine[4] and kills the task, so I return early when splitLine.length<5. I am not fixing commas inside the review text. That still truncates the text, and the comment should keep saying so. Separately, the top-twenty reader swallows any exception and prints "File Not Found". I would rather throw an IOException that names the path and wraps the cause, so failures surface.

In the test I add an empty line between the reviews so the skipping is exercised. The part-r-00000 file should then list all six sorted phrases with their counts. The printed top twenty should put "great phone great\t2" first, then the five single counts, then fourteen nulls.